When a user taps a photo page other than "001" in the box swipe pager, Image_Edit_Activity opens without learning which kind of item the pages belong to. The "001" path already records the kind (as "c_edit") before the image editor opens. The other path should record the kind too, so the photo screen shows the right item's photos.

Right now the adapter keeps `kind = "box"`. In the click handler, the "001" branch saves `kind` under "c_edit" before it starts EditImageActivityNew. The else branch just builds an Intent to Image_Edit_Activity with FLAG_ACTIVITY_NEW_TASK. It saves nothing. So Image_Edit_Activity probably reads a stale or empty "unit" preference and doesn't know these photos belong to a box. I'll save `kind` under "unit" with `UtilMethods.savePreference(ctx, "unit", kind)` right before building that intent. That matches how the "001" branch hands data to its screen through preferences. Passing an intent extra would also work, but only if Image_Edit_Activity is changed to read it. I still need to check how that activity reads "unit". I'll also update the field comment and the click comment to mention the second key.

A test should open an item's photo by its comment and land on Image_Edit_Activity. Its pager should then show that photo next to the add page, with a count of 2. The "001" path should still go to the editor as before.